Two behaviours the mobile client depends on have no test coverage in DataRulesTest. First, a write a nurse makes while the server cannot be reached must stay in the outbox and be sent once the server is back. It must not be dropped, and a failed attempt must not mark it as done. Second, the translation catalogue for a language should be reused from local storage while the server's version still matches, and refetched when the version differs. Regressions in either one would quietly lose clinical notes or show stale text, so both need tests.

The existing tests in DataRulesTest run against a local test server and resolve real components through di, for example AuthClient for login. I want two more tests of the same kind, one for the offline outbox and one for catalogue caching. No production code changes alongside this, so the tests have to use the existing behaviour of OperationQueue, CatalogueLoader and KeyValueStorage. That means the names used here (enqueue, syncPending, loadPending, OperationState, the "hims.catalogue.*" keys) need to match what those classes already expose. I should check that before trusting the assertions.

For the outbox test I log in as nurse.mary and queue a nursing note for admission AD1. To simulate being offline I point the "hims.baseUrl" system property at an address on port 1 that cannot be reached. After a forced sync the entry must still be QUEUED, with its error code set to "NETWORK_ERROR". Then I restore the property to server.baseUrl(). The next sync must report exactly one synced entry, and the entry must now be SYNCED. This checks that a failed attempt leaves the entry queued and not failed, and that a retry really sends it. Changing the system property is simpler than stopping the server. The After hook may need to reset that property so other tests are not affected, and that still needs a look.

For the catalogue test I first load "en" with the version "none" so the real body and its version get stored. Then I overwrite the stored body with a marker value. Loading with the stored version must return only the flattened marker entry "mobile:cached", which proves the cached copy was used. Loading with a different version must refetch, so the marker must be gone.